The report activities spell out `java.util.ArrayList` even though Kotlin's `ArrayList` already refers to the same type. This clutters the code and mixes with plain `ArrayList` in the same declarations, which can make readers wonder whether two different types are meant. The code should use one consistent, idiomatic spelling with no change in behaviour.

In the monthly report activity, `monthEntries` is declared as a `HashMap` whose values are written as `java.util.ArrayList`. `monthT` is declared the same way. When a new year starts in the grouping loop, `monthT` is reassigned to a fresh `java.util.ArrayList()`. In Kotlin on the JVM, `ArrayList` is a typealias for `java.util.ArrayList`. Dropping the package prefix therefore changes no types, and the adapter and map keep receiving the same objects. The loop's logic stays the same. A new list is still created after the old one is stored in the map, so a year's children are never emptied or shared with the next year.

The daily report activity has the same inconsistency. In one place `monthEntries` uses plain `ArrayList` right beside `java.util.ArrayList` fields, so I clean it up there too. I also switch `adapter.getGroupCount()` to the Kotlin property form `groupCount`. Other report screens probably need the same check. Since this is purely cosmetic, it is enough that it compiles and the existing grouping and expansion behave as before.